On tablets, closing the mention group list is supposed to send a close route action to the chats fragment. The fragment calls the route-action helper through the message-building utility class, which probably no longer provides it, so the fragment likely fails to build. The tablet close behaviour should keep working.

When the device is a tablet, MentionGroupListFragment gets a fragment manager with getFragmentManagerByType(1). If one is returned, it sends "route_action" with "fragment_route_close" targeting "tablet_chats_fragment_route". On a phone it calls finishFragment(true) instead. The route call goes through BuilderUtils.sendRouteAction. In a related fragment, BuilderUtils is used for message building (newBuilder), so route dispatch probably belongs elsewhere now. The fix is to switch the import and the call to RouteHelper.sendRouteAction, keeping the same four arguments. I don't want to add a forwarding method back onto BuilderUtils, because that would blur what that class is for.

The null check on the fragment manager and the phone path stay as they are. I should still search the project for other callers of BuilderUtils.sendRouteAction. A test should confirm that on a tablet the close action reaches the chats route with the same key and values. It should also confirm that nothing is sent when the manager is null.